Some Kotlin fragments and activities in the app carry leftover clutter that makes them hard to read. In the evaluation screen, titleInfo builds a title array that nothing ever reads. The screen-metrics code reads a densityDpi value and then drops it. Several locals have misleading or misspelled names, such as `reslult`, `small`, and a `listTitle` that actually holds guide entries. The goal is to clean these up so the code says what it does, with no change in behaviour. Tabs, guide lists, empty-response handling and screen-size values must all come out exactly as they do now.

In EvaluationFragment, titleInfo clears the tab layout and stores data.dataList as titlelist. It then allocates `title`, an array of empty strings sized to the list, and never reads it. Only the loop that adds one tab per policyCateagoryName matters. The screen-metrics block reads dm.densityDpi into a local and never uses it; width, height, density, screenWidth and screenHeight are what the rest of the code depends on. Both locals are dead. Removing them has no side effects, because creating the array and reading densityDpi do nothing observable.

The naming problems are smaller but real. The single default tab ("评估指南", id "1") is built in a variable called `small`, which says nothing about its purpose, so I'd call it guideTab. In getEvaluationDesc's onSuccess, the result wrapper is `reslult`, a misspelling that looks too much like `result`, the callback parameter right next to it. The list of mapped entries is `listTitle`, but it holds guide entries with title, content and detailUrl (r3901, r3902 and r3903), not titles. The same name also appears elsewhere in the file for the actual tab-title list, so a reader can mix the two up. I'll rename them resOrderQuery and guideList. The first name also matches what the sibling fragment HomeFragment uses, which is getting the same kind of rename.

I'll keep this to renames and dead-code removal rather than rewriting the odd `!!` uses. Examples are `data!!` on a value just built locally and `reslult!!.dataSize` on a non-null local. Dropping those is tempting, but it mixes style changes into a pure cleanup. I'd rather leave them so the behaviour is plainly the same. The ordering of dataList and dataSize stays as it is. dataSize is still set from the mapped list's size, so an empty response still takes the clearing path in listInfo. The onFailure path is left alone.

For verification, the evaluation screen should still show exactly one tab with the guide label. Guide items should map their fields in response order. An empty result.data should still pass a size of 0 to listInfo. The screen-dimension values should still be calculated the same way. Since everything renamed is local to its function, the compiler should catch any missed reference. I'll still search the file for leftover uses of the old names, and check that listTitle in the tab-building function is untouched, since only the callback's copy is renamed.